Some screens need a vertical scroll container whose scrolling can be switched off at runtime, for example while the user drags an inner control. A locked container should ignore touches entirely, and an unlocked one should scroll as usual. This behaviour needs a test.

The tests in ViewsTest cover the custom views, such as the switch row and its setFinger state, but nothing checks that LockableScrollView actually stops taking touches when it is locked. If it consumed the event anyway, an inner widget could lose a gesture while the lock is on, and that kind of bug is easy to miss by hand. So I want a Robolectric test that drives onTouchEvent directly with an ACTION_DOWN event built by MotionEvent.obtain.

One detail matters. A ScrollView with no child probably declines ACTION_DOWN on its own, so I give it a tall child of 100 by 5000. That way a false result can only come from the lock. The test calls setScrollAble(false) and asserts the event is rejected. It then calls setScrollAble(true) and asserts the same event is consumed. This pins both directions of the toggle and shows that unlocking restores the normal behaviour. The test needs imports for MotionEvent and assertTrue.